The ad controller classes have picked up a lot of small readability problems. There are raw casts to List on the adapter lookups. There are bare numbers where Android already has named meanings: -1 for "no view id" and "true" in layout rules, 0 for the private preferences mode, 1 for portrait. A local is called textSize even though it sizes a button. Some locals are returned right away, and the deprecated Double constructor is still in use. I want these classes tidied so the code says what it means, with no change to how the ads behave. That makes future work on the controllers less error-prone.

In the banner controller, the constructor assigns adapters through a raw (List) cast on the result of getAdapterClass().get(AdType). The only reason java.util.List is imported is that cast. That lookup probably already returns something assignable to adapters, and the video and hot splash controllers assign the same kind of lookup with no cast. So I can drop the cast and the import. I still need to confirm that adapters and the map's value type really line up, because otherwise this becomes a compile error. The same cleanup applies to the interstitial and splash controllers.

getCloseButton compares adView.getId() against -1 and passes -1 as the value for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Those are View.NO_ID and RelativeLayout.TRUE, and both are -1. Swapping in the names leaves layout behaviour identical: a view without an id still gets the button pinned to the parent's top-right corner, and an ad with an id still gets ALIGN_TOP and ALIGN_RIGHT against it. I'll reword the comment so it no longer talks about a literal -1. The local textSize is really the button's width and height in dip, so I'll rename it buttonSize.

getBannerCloseTime builds a Double only to call intValue(). A plain (int) cast of banCloseTime * 1000.0 truncates in the same way, and for NaN or out-of-range values it follows the same Java narrowing rules, so 30 seconds still yields 30000. getResourcesID stores into resID and then returns it, so I can return directly. In the scheduler branch, setting scheduler to null immediately before reassigning it with Executors.newScheduledThreadPool(1) does nothing, so that goes too. The check that the old scheduler isShutdown stays as it is.

The other controllers need the same treatment. In the splash controller, getSharedPreferences("TEST_SPLASH", 0) becomes Context.MODE_PRIVATE, and the comment that explained the 0 shrinks to the note about commit(). In the icon controller, the two orientation fields start at Configuration.ORIENTATION_PORTRAIT instead of 1, which needs a new import, and the javadoc should say "portrait". In the video and icon controllers, the constructor variable named ctorhotSplash is misleading because it isn't about hot splash, so I'll call it localConstructor there and in the hot splash controller. The capitalised constructor parameters Config and SplashConfig become videoConfig and hotSplashConfig. The redundant isLoad local in VideoController.isLoaded goes as well.

Nothing here should change behaviour, so tests should lock in the values that must stay identical. For the close button, an ad view with no id should produce parent top and right rules, and one with an id should align to that id. For close time, banCloseTime values such as 30 and a fractional one should convert to milliseconds exactly as they do today. The TEST_SPLASH preferences should round-trip a stored int and read 0 for a missing key. A clean compile with the List imports gone is the main check on the casts.